Several methods on HomeRecommendVm have names and doc comments that don't match what they call. A city search is called an article search. A hotel follow is called an article detail fetch. A comment lookup is called a hotel detail fetch. An upload-signature request is called a city list fetch. Callers and tests are easy to misread. Each method should be named and documented for what it actually does.

Each of these view model methods forwards straight to a repository call whose name is accurate, but the wrapper's own name and comment describe something unrelated. searchArticles calls mRepo.searchCityByKeyword. getArticleDetail calls mRepo.followHotel, which in the detail tests returns true and then false as the follow state toggles. getHotelDetailById calls mRepo.getCommentInfo. getCityList takes a cityCode parameter, yet callers pass a file extension, and it returns an upload sign from mRepo.getPutSign. The simplest fix is to name each wrapper after the repository method it forwards to and rewrite the comments to match: search city by keyword, follow hotel, view hotel comments, get cloud file upload signature. Keeping the old names as deprecated aliases would keep the misleading names around, so I would rather rename outright.

Every call site has to move with the rename. That covers the image fragment and the upload activity for getPutSign, both hotel detail activities for followHotel, the evaluation statistics and recommend info activities for getCommentInfo, the city fragment for searchCityByKeyword, and the tab and detail tests. Behaviour stays the same, so the existing tests only need the new names. The cityCode parameter on getPutSign is still misleadingly named, and that probably deserves a look separately.